The folder cache DAO talks to the database through short, unclear names: the database calls are b(), c(), n(), j() and l(), the query type's factory is c(0, sql) and its release is d(), the column lookups go through i6.a_2.a, and the delete statement uses a(), y() and c(). Nobody can check its transaction handling or cursor cleanup without guessing. insertAll also returns an opaque type instead of the inserted row ids. The DAO should be written against the standard Room API, with the same behaviour, and insertAll should return the list of new row ids.

Today every method in this DAO works the same way, but the calls hide what they do. insertAll casts the database to a g6.l_2 and calls b(), then c(). It runs the adapter's i(files) and calls n() only if that returns, with j() in a finally. getAll builds a g6.p with c(0, sql) and calls b(). It opens a cursor with l(statement), resolves seven columns through i6.a_2.a, and in its finally closes the cursor and calls d() on the statement. clearAll gets a statement from the clear adapter with a(), wraps y() in the same c()/n()/j() shape, and hands the statement back with c(...). From the pattern these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire/release, getColumnIndexOrThrow and executeUpdateDelete. The names just don't say so.

The fix I want is to type the locals as androidx.room.RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement and call the real Room methods. The other option is to keep the short names and add comments next to each call. That leaves the code as hard to check as before, and the comments can drift. The sibling DAOs for cached files and recent files are moving to the same Room names, and a new DAO for saved pages is written straight against EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this file should match them rather than be the odd one out.

One thing is easy to get wrong: the old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so "SELECT * FROM t_cfom" with 0 has to be swapped, not copied. The order of operations must stay exactly as it is. In insertAll, setTransactionSuccessful runs only after insertAndReturnIdsList returns, and endTransaction runs on every path, so a failed insert rolls back. In clearAll the statement is acquired before beginTransaction. It is released in the finally after endTransaction even if executeUpdateDelete throws. In getAll the cursor is closed and the query released whether or not a column lookup throws. getColumnIndexOrThrow keeps the fail-fast behaviour if a column such as bl_1 or bs_2 is ever missing.

insertAll's return type changes from fi.b_2 to java.util.List<Long>. The local is still called completable, which is a misleading name now that it holds row ids. The FolderDao interface has to declare the same return type, and every caller that used the old result needs a look. FolderInsertAdapter must expose insertAndReturnIdsList, and FolderClearStatements must expose acquire and release(statement). Assigning an AppDatabase_Impl to a RoomDatabase local only compiles if it really extends RoomDatabase, which it probably does, but I'll confirm it.

Edge cases to keep in mind: an empty table should still give an empty ArrayList sized from cursor.getCount(). Calling insertAll with an empty list should commit and return an empty id list. Calling clearAll on an empty table is still a successful transaction. None of the SQL strings, table names or column names change.

Tests should pin the behaviour rather than the names. insertAll should return one id per folder, and getAll should then read back the same filePath, fileCount, bl_1, bl_2, bs_1 and bs_2 values. clearAll followed by getAll should return an empty list. A forced failure inside the insert should leave the table unchanged, which shows endTransaction ran without setTransactionSuccessful. Repeated getAll and clearAll calls should keep working, which shows the query and the clear statement are released each time.